Calling `flush()` on a `Filters` instance while a worker is still busy with a frame does not reliably wait for that work to finish, and it may fail outright. Callers need `flush()` to return early only when every worker is idle, and otherwise to block until the in-flight work completes. Settings changes such as `setLuminance` depend on that guarantee.

The early-return check in `flush()` compares `_queue.element()` against `_handlers.length`. That compares the head entry of the queue with the worker count, which seems to be a typo. The real intent is probably "every worker is back in the queue, so there is nothing to wait for". If `_queue` holds idle workers, it is empty while the only worker is busy. `element()` then probably throws instead of letting `flush()` fall through to its wait. When the queue is not empty, the head's value is unrelated to how many workers are idle. The fix is to compare `_queue.size()` with `_handlers.length`, so the shortcut applies only when all workers are idle. I will still check what `_queue` actually stores.

The test needs a worker that is provably busy when `flush()` runs. I use a single-worker `Filters` and enqueue from a separate thread. The completion callback counts down a latch and then sleeps before setting a flag. The test thread waits on the latch, calls `setLuminance`, then `flush()`, and asserts the flag is set. Joining the camera thread and releasing the filters keep the test clean. I also make the preceding test release its filters.